On the guide screen's last page, tapping "next" again while the announcement request is still pending goes through again. It can send the request and open the main screen more than once. Further taps should be ignored from the first tap until the guide closes.

`nextClick` guards itself with the `clicking` flag. It sets the flag on the main thread and, once the switch ends, clears it before returning. For the last-page branches that send the announcement request, the code registers an asynchronous callback and calls `MainActivity.start(this)`. It then breaks out of the switch, so the flag is cleared right away even though the screen has not closed. Because the guard is released too early, a second tap re-enters and repeats the request and the start.

I plan to return instead of break in those two request branches, so the flag simply stays set until the activity goes away. That is smaller than moving the reset into the callback, and it leaves `case 1` and `case 4`, which finish at once, as they are. The doc comment needs rewording to describe the new rule. One point still needs a look: whether the request callback always finishes the screen, including when the request fails. If it does not, the button would stay blocked. A test should tap twice on the last page and check that there is one request and one `MainActivity` start.